The second button on the main screen does nothing when tapped. It should open a dialog that lists our other puzzle games, and tapping one should open that game's store page. Players currently have no way to find our other games from inside this one.

Today MainActivity's onCreate wires only R.id.button, which opens the resolution chooser, so R.id.button2 has no listener. I mean to add a handler modeled on chooseResolution. It builds a Dialog from the dialog2 layout and fills its grid using ImageAdapter1, sized by the display width. Each item click then fires an ACTION_VIEW intent on the market details URL, built from ListPicts1.pName[position]. Keying off position means the adapter's order and pName have to line up, and I still need to confirm that. I'm not building a separate activity, because the existing dialog-with-grid pattern already fits.

The test taps button2, takes the latest dialog, idles the main looper so the grid lays out, and expects eight children. Clicking position 4 should start a VIEW intent for squirrel.puzel.gam, and position 0 should give animals.puzel.gam. That pins down both the action and the exact URL.